ComposeHelpers gives call sites no way to obtain a remembered composable lambda, and no way to draw an image through the served Image composable. Composable content blocks that need these have to build them another way. Those paths should be reachable from this helper class too, matching what sibling helper classes now offer.

ComposeHelpers is currently a small abstract class of static helpers, for example getViewModelScope, which wraps ViewModelScope.of. It has no entry point for remembering a composable lambda by key, and none for rendering an image. The sibling helper ComposableLambda is gaining a composableLambda(key, block, composer) that delegates to TextStyle.remember, plus icon wrappers that go through ServedIconA.icon. Call sites such as those in EqualizerUiKt and FolderScreensKt now type the result of composableLambda as TextStyle. ComposeHelpers should therefore expose the same signature and return type, so that callers using either class behave the same.

I add a composableLambda that is a thin delegate with the same shape, TextStyle.remember(key, block, composer). I also add iconWithLabel, which forwards every argument, including changed and defaults, unchanged to ServedIconA.image. Forwarding directly avoids reimplementing the remember or draw logic in this class. Callers of the old lambda types probably still need a look. A test should check that both methods pass their arguments through exactly. For composableLambda, calling it twice with the same key and composer should probably return the remembered instance.